The volume overlay builds its box layout through a project-local helper, `boxes.BoxSupport`, to get the measure policy, instead of going through Compose's own box layout support. The overlay should get its box measure policy from the standard Compose foundation layout, so it stays consistent with the library and no longer needs a custom wrapper.

Inside `VolumeOverlayLambda`, the player area is constrained to `playerRef` with `OverlayLambdas.playerConstraints` and filled to max size. It then opens a group and asks `BoxSupport.measurePolicy(Alignment.TopStart, false, composerImpl)` for a measure policy. The arguments are a top-start alignment and `false`, which is probably the propagate-min-constraints flag. That helper sits in the local `boxes` package beside `ActivityCallback`. The cleanest fix is to call `BoxKt.rememberBoxMeasurePolicy` from androidx.compose.foundation.layout with the same three arguments. That keeps the group structure around it (the `startGroup` keys, `compoundKeyHash`, `currentLocals`) unchanged.

Two things still need a look. First, I need to confirm the foundation function has the same parameter order and remembers its result inside the same composer group. If it doesn't, the group keys after it would shift. Second, any other callers of `BoxSupport` probably need the same switch before the helper can go. A test should pin down that the player still fills its constrained area at top-start and that recomposition doesn't break group matching.